When a collection upload finishes with some blocks deferred and none failed, it is reported as partially failed rather than complete. A deferred block is not an error, so it should not downgrade the final state. A run with no failed blocks and at least one successful block should count as complete.

Today reportUploadFinished sets the state to COMPLETE only when every entry in uploadOutcomes is UploadOutcome.Success. Any other outcome, including a deferral that is neither Success nor Error, drops the run into the next branch. So a mix of successes and deferrals lands on COMPLETE_WITH_ERROR, and a list made only of deferrals lands on FAILED. A deferral is not a failure, so the first condition should test for the absence of UploadOutcome.Error, not for every entry being a Success. I still need to check which other subtypes exist, since they would now also be ignored.

Simply dropping to none { Error } would make an all-deferral run COMPLETE. Nothing was uploaded in that case, so I also require at least one Success. I keep the isEmpty() exception so an empty list still counts as COMPLETE, which is what it does today. The COMPLETE_WITH_ERROR and FAILED branches stay as they are, and the comment has to be rewritten to match. Tests should cover these cases: successes plus deferrals gives COMPLETE, deferrals only gives FAILED, an empty list gives COMPLETE, and any Error alongside a success gives COMPLETE_WITH_ERROR.